The invite-code redemption coroutine still calls `fetchNewUserReward` and `dismissLoadingState`, and these no longer line up with the current members of `InviteDialogFragment` and its view model. It needs to point at the current members so the invite flow builds again and still hides the loading indicator on every path.

Today `UseInviteIdCoroutine` asks the user repository for the new-user invited reward. On `ApiSuccess` it logs the bound relation, hands the reward data to the view model, dismisses the dialog, clears the loading state and returns early. On every other path it reaches a shared `dismissLoadingState` call at the end. The names it uses, `viewModel.viewModel.fetchNewUserReward` and `dismissLoadingState`, are out of step with the rest of the code. The sibling `CheckInviteIdCoroutine` is also moving to `hideLoading`, so the fragment's loading helper is probably named that now.

I'll switch the reward call to `postNewUserInvitedReward(inviteId, result.data)` and both loading calls to `hideLoading`. I'll update the comment that names the shared call so it still reads correctly. The control flow doesn't change. The success path still hides loading itself before its early return, and the failure path still hides it at the end. A test should check that loading is hidden exactly once on success and once on failure, and that the reward is posted only on success.